Every Robolectric test that freezes the Joda clock has to remember to call the fixing helper in setUp and to reset the clock in tearDown. If the reset is forgotten or skipped, a frozen clock can leak into later tests. I want the freezing and restoring of "now" to be declared once per test class and guaranteed to undo itself.

Right now EventsFragmentTest calls TestData.fixNow() at the start of setUp, and its tearDown calls DateTimeUtils.setCurrentMillisSystem() before it resets purchases and the full-version state. The same pairing is copied into TimerArithmeticTest, MainActivityTest, EventRulesTest, TimerFragmentTest, ShareActivityTest, ChatFragmentTest, WidgetTest and OtherFragmentTest. A JUnit TestRule returned from TestData.fixedNow() wraps each test in its own before and after. That removes the duplication, and JUnit runs the rule's cleanup even when setUp or tearDown throws.

I chose a rule over a shared base class because these tests already differ in their setup, and some of them carry @GraphicsMode. As I understand JUnit 4, a field @Rule surrounds the @Before and @After methods. So the clock is frozen before addPerson runs, which keeps the person's dates consistent. tearDown still handles Purchases and FullVersion, but it no longer resets the clock. Every class needs its DateTimeUtils import and any unused After or Before imports dropped. The existing assertions depend on the fixed date, so they still check that the clock is frozen.